After a logged-in user opens the booking history screen, no flight bookings appear. The flight and hotel tabs show nothing, even though the user has bookings. The screen should list the user's flight bookings by default, so that people can see what they have booked.

Right now FgHistoryNew sets up its header views, and loadBooking only checks userHasLogin and then returns. Nothing creates the contents of the two tabs, and nothing selects a tab. The screen therefore stays empty. I plan to build a two-element tabContents array at the end of setup. The FLIGHT slot gets an FgBookHistory built with the listener, and the HOTEL slot gets FgBookHistory(false, listener), which is probably the hotel variant. Then setup calls loadBooking, which calls showTab(FLIGHT) once the login check passes. Keeping the check in loadBooking means a logged-out user still gets no tab content, and flight stays the default tab.

The test in HistoryJobsTest starts MainActivity and logs in through B2cSteps. It shows FgHistoryNew through GTActivityFragment.showFragment, takes the next activity, and waits until the flight booking FD2600001 is on top. This pins down that flights are listed by default after login. I still need to check that showTab exists and handles the fragment transaction.